NewOnlineClassDashboardActivity already extends its generated Hilt base class, but its @AndroidEntryPoint annotation does not say which Android class that base should extend. The build should not depend on Hilt guessing this. The dashboard should compile and get its dependencies injected the same way as the app's other entry points.

The dashboard is declared as extending Hilt_NewOnlineClassDashboardActivity, but its annotation is a bare @AndroidEntryPoint. The only place the real superclass could come from is the Hilt Gradle plugin's superclass rewrite, and the build probably should not rely on that. Without the plugin, Hilt's processor needs the base class named in the annotation before it can generate Hilt_NewOnlineClassDashboardActivity. The other option is to go back to extending AppCompatActivity directly and keep relying on the plugin. I am not doing that, because AccountListActivity, CanteenActivity, OfferFragment and the new configuration activities all move to the explicit form, and this class should match them.

The base has to be AppCompatActivity. The class uses viewModels, lifecycleScope and AppCompatResources, so the generated parent must keep the AppCompat and ComponentActivity behaviour. That means adding the AppCompatActivity import. The body and the OnClickListener interface do not change. Any other entry point that still uses the bare annotation probably needs the same fix, and I still need to check the rest of the project for them. A test should confirm the module compiles. It should also open the dashboard and check that its injected view model resolves without a missing-binding crash.